When an answer finishes printing through the first end branch (the one that loads the full answer into the read widget and updates the model-switch tip), the app stays in its "thinking" state and the presenter is never stopped. The UI should leave thinking mode the same way it does at the normal print end, so users can continue.

The runnable has two ways to end. The branch that calls readWidget.loadText(entity.getAnswer()) and adapter.updateSwitchTip only refreshes the views. The else branch, which logs "打印结束" and sets entity.isLastPrint, does more: after updateSwitchTip it sets StateManager.getInstance().flag and adapter.thinking to false and calls getPresenter().stop() on the activity, cast to BaseBindActivity. The comment there even says the flags are reset only at the normal end. So when the first branch is taken, thinking stays true and the presenter keeps running, which probably blocks new input or leaves a loading indicator on screen.

I'll copy the same reset and stop call into the first branch, right after updateSwitchTip, and reword the comment so it no longer says "only at the normal end". Moving the reset into a shared spot after the if/else would also work, but the rest of the else branch may return early or keep running, so duplicating the two statements is the smaller change. I still need to confirm that adapter.activity is always a BaseBindActivity on this path, because the cast is unchecked. I also need to check that calling stop() a second time is harmless. A test should run the first branch and then assert that StateManager.flag and adapter.thinking are both false and that the presenter's stop() was called.